On the product comment list, pull-to-refresh stops its spinner right away instead of waiting for the comments to load, so users see a finished refresh with stale data. The request also always sends a fixed comment-search value and ignores the activity's current filter state. A failed load-more skips that page on the next attempt. A load-more reply that arrives after a refresh can be mixed into the new list. The screen's EventBus registration is never released when it closes. Refresh should end when the load ends, and paging and filtering should stay correct.

Today the refresh listener records a start time, calls getListData and then calls finishRefresh with the elapsed time. The existing comment already admits the flaw: getListData returns once the request is subscribed, so the delay is close to zero and the spinner closes before any response arrives. The real end of a refresh is when the shared observer receives a result. So I will call finishRefresh in both successResult and failResult and drop the timing from the refresh listener. Calling finishRefresh when no refresh is running should be harmless, but that still needs a check against SmartRefreshLayout. I am leaving the load-more listener's own timing as it is for now.

getListData sets "isCommentSearch" to a literal 0, so the field stauts (an unclear name) has no effect on the query. I will send stauts instead. I also need to confirm that stauts holds the value the backend expects for this key.

Paging needs two fixes. current is raised before each request, so a failed request leaves the counter one page ahead, and the next load-more asks for the page after it. In failResult I will step current back when it is above 1, which keeps page 1 as the floor. The second problem is that every request feeds the one shared observer. A load-more can still be in flight when a refresh starts, and probably lowers current in the type == 0 branch. When that older, higher page then arrives, it would be appended to the fresh first page. I will capture the requested page in a local and filter emissions where current has dropped below it. That is simpler than tracking subscriptions and cancelling them. The filter only stops successful values. Errors still reach failResult, so a stale failure can still lower current, and I should look at that. An unsubscribed request also keeps its network call running.

The activity probably registers with EventBus elsewhere, so I will unregister in onDestroy. Tests should check four things: the refresh stays open until the response arrives, isCommentSearch follows stauts, a failed load-more retries the same page number, and a late load-more reply after a refresh does not change the list.